The equipment screen crashes for users whose profile holds no stations, even when a station is already selected. Loading or renewing equipment always reads the first station from the profile before it checks the selected one, so an empty list throws. Clicking before any equipment items exist can also crash. The screen should use the selected station whenever there is one, and ignore clicks until items are loaded.

Today, in both the initial equipment load (when getAusstattungen() is null or empty) and the renewal path under isRenewAusst(), the code first calls getUserProfile().getStationListe().get(0). Only after that does it overwrite the result with cambioApp.currentStation if that is non-null. The existing comment even admits that the profile must hold a station when currentStation is set. That eager get(0) is the bug: with an empty station list it throws, even though the value would be thrown away. I'll flip the order. I start from currentStation and fall back to the profile's first station only when it is null. I'll fix the comment so it says the list only has to be non-empty in that fallback case. The two blocks are duplicates. A shared helper would be tidier, but I'm keeping the change local and fixing both in the same way.

onClick currently sets USED = true and goes on to work with this.items. If a click comes in before items are filled, that probably fails. An early return when items is null avoids this, and it also leaves USED unset for a click that did nothing. Tests should cover two things: a set currentStation with an empty station list loads without error and uses that station's MadaId, and a null currentStation falls back to the first profile station. A further check is that a click with null items returns quietly. An empty list with no current station still fails, and that case is not addressed here.